The two membership checks in LineInfo that loop over a session's parties use a vague loop variable called `cc`. Renaming it makes clear that each item is a party of the session. This reads better and stays consistent with `getParties()`, without changing behaviour.

Two helpers in LineInfo walk `session.getParties()` with an Iterator. One casts each element to ContactInfo and compares `userId` against `getUserID()`. The other compares a `contactInfo` object against each raw element with `equals`. Both name the element `cc`, which says nothing. In the second helper it is an Object, not even a contact. I rename it to `party` to match the collection it comes from.

This is only a local rename. The Iterator usage, the cast, the comparison order (`userId.equals(...)` and `contactInfo.equals(...)` with the argument on the left) and the early `return true` / final `return false` stay as they are. I am not switching to generics or an enhanced for loop, because that would go beyond a naming cleanup. Nothing outside these methods refers to the local variable, so nothing else needs to change. Existing tests for these membership checks, if there are any, should pass unchanged.